The entity list cards misbehave in two ways. When a row template's text contains an unmatched ">" before a "<", the tag extraction pairs brackets by position, so a tag can get the wrong closing bracket or a bogus substring. Also, binding a card whose layout has no rows container can crash the list. Tags should be extracted correctly, and such cards should bind without failing.

Today `extractTags` keeps two independent cursors. `startPos` advances to the next "<" and `endPos` advances to the next ">" from its own previous hit, so the nth "<" is paired with the nth ">". That only works when the brackets line up perfectly. A stray ">" earlier in the text shifts every pairing, and an `endPos` that lands more than one position before `startPos` would make `substring` throw. The simplest fix is to search for ">" starting just past the current "<", so each opening bracket takes the first closing bracket after it. The loop already stops when no further "<" is found, so I don't need extra termination logic. I'll update the comment so it describes this pairing rather than the nth-to-nth one. A test should check that "a<1>b<F2>" still yields "<1>" and "<F2>", and that text with a leading ">" or an extra ">" still gives the right tags. I also need to look at how a trailing "<" with no ">" is handled: `endPos` will be -1, so nothing is added for it.

In the bind path, `findViewById(R.id.rows_layout_id)` can return null for some card layouts, and the row loop that follows probably touches `rowsLayout`. I'll return early when it is null. The early return goes after the entity id tag is set on the card, so click handling that reads that tag presumably still works.